Reading the saved per-level records can leave the file stream open. If the records file has more than five lines, or a read fails partway through, the stream is never closed, and this repeats on every load. The file should be closed on every path, including errors, while the method still returns whatever records it has.

Today readLinesToFile opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and reads lines into a five-slot array with recordByLevel[i++]. The only close call sits after the while loop. A sixth line throws ArrayIndexOutOfBoundsException, and any IOException from readLine also skips that close. The broad catch swallows the exception, so the method returns normally but leaves the stream open. The fix is to guarantee the close, not to change how the file is parsed.

I will declare the DataInputStream as null before the try so a finally block can reach it, close it there if it was opened, and ignore any IOException from close so the array is still returned. Closing the DataInputStream closes the underlying FileInputStream. I am not switching to try-with-resources because the rest of the method follows the older try/catch style, and this keeps the change small. When the file is missing, in stays null and the default branch is unaffected. A test should check that a file with more than five lines still returns the first five records and does not leave the file open.